The passenger rate-trip screen still extends the old lanviren BaseActivity and imports Widget from the lanviren core client package. The other passenger screens now build on BaseBottomBarActivity and use the app.widget types. This screen should match them, so that nothing keeps the legacy presentation and widget packages alive.

PassengerRateTripActivity extends com.lanviren.taxi.android.presentation.BaseActivity. Its type parameters are PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter. It imports Widget from com.lanviren.core.client.widget. The main and select-on-map screens are moving to app.dialogs.BaseBottomBarActivity with the same three type parameters, and the order-summary screen with ActionSheet.ActionSheetPresenter as its third. They also move to the app.widget types, with EnablingView standing where Widget used to. This screen is one of the holdouts, so I switch its base class to BaseBottomBarActivity and keep the generic arguments and the RateTripView interface unchanged.

For Widget, I import app.widget.EnablingView under the alias Widget, the same way PassengerMainActivity does. That way every property typed Widget in the class body keeps compiling without editing each one. The lazy widget declarations, such as toolbarLeftIconWidget built from CompositeWidget and ImageButtonWidget, should not need changes. I still need to check that BaseBottomBarActivity declares the same abstract members and lifecycle hooks this screen overrides, and that EnablingView offers what the screen calls on Widget. A test should show that the screen still builds and that its rating, toolbar and collapse/expand behaviour works as before.